The camera photo activity logs its errors through the app's log insertion with bare string literals for severity, type and tag: "-9", "-8", "-11", "System" and "SystemError". The same values are typed by hand in other classes too, such as the gallery adapter. This makes a typo easy to slip in. It also makes the meaning of each severity code unclear, and it blocks any later change of a code from one place. These calls should use the project's shared named values instead. The logged records must stay exactly as they are today.

In the photo profile activity, every failure path calls app.insertLog with a French message followed by three raw strings. Opening the camera with Camera.open(cameraId) can throw a generic Exception, and that is logged with "-9". The camera's onError callback logs "-8". An IOException while attaching the preview surface logs "-11". Releasing the camera and saving the image both catch Exception and log "-9". All five calls pass "System" as the type and "SystemError" as the tag. The numbers have no labels, so a reader has to guess that -9 means a general exception, -11 an I/O exception and -8 some other error.

I will import the shared Constants class from the utils package and replace each literal with its named counterpart. I use SEVERITE_ERROR_Exception for the generic-exception catches, SEVERITE_ERROR_IOException for the surface IOException, and SEVERITE_ERROR_AUTRE for the onError callback. TYPE_SYSTEM and TAG_SYSTEM_ERROR replace the type and tag everywhere. I am choosing the constant that matches the kind of failure in each catch, not a single generic "error" value, because the existing numbers already separate these cases and downstream filtering may depend on that.

The key risk is silently changing what gets stored. Whatever the Constants definitions hold, they need to resolve to the same "-9", "-8", "-11", "System" and "SystemError" strings the code emits now, and I still need to check that. If any of them differs, or is an int instead of a String, the insertLog calls will either fail to compile or start writing different records. The gallery adapter's image-deletion catch blocks use "-11" with the same type and tag, so they move to the same constants in the same change. Other callers of insertLog elsewhere in the project probably still carry literals and deserve a look later. The messages and control flow stay as they are: releaseCamera() still runs after the IOException, and camera is still nulled after a release failure.

A test should pin down the exact argument values that reach insertLog for each path. A camera open failure should give "-9", "System" and "SystemError". A preview IOException should give "-11". The error callback should give "-8". A simple unit test asserting the constants' string values would catch an accidental edit to them later.